Delete operations in the file transfer code decide what to do from numeric dialog answers such as -1, 0, 1 and 2. The same number means different things for the "delete non-empty folder" prompt and for the error prompt: 2 is "skip this one" in one and "skip all" in the other. Readers have to guess, and a wrong guess in a future edit could delete or skip files the user did not intend. The deleter should compare dialog answers against named results owned by the dialogs that produce them, with exactly the same behaviour as today.

Today RunnableDeleter stores two dialog answers as plain ints. deleteAcknowledge comes from the non-empty directory prompt: -1 cancels, 0 and 1 delete (1 means "yes to all" and suppresses later prompts), and 2 means "no" and is reset to 0 after the item is left alone. dialogErrorResult comes from the error prompt: -1 cancels and returns, 0 sets repeat so the loop runs again without re-asking about a non-empty folder, and 2 is sticky, so later errors are skipped without asking. Silent mode forces 2. Each request method also has a fallback branch that returns 2. For the delete prompt that means "skip". For the error prompt it means "skip all". Nothing in the code says so.

The root problem is that the meaning lives only in comments and in the reader's head. The dialogs are the ones that produce these values, so I want the names to live on them. I will use DeleteDialog.RESULT_CANCEL, RESULT_DELETE, RESULT_DELETE_ALL and RESULT_SKIP, and ErrorDialog.RESULT_CANCEL, RESULT_REPEAT and RESULT_SKIP_ALL. I could add private constants inside RunnableDeleter, but AbstractRunnableTransfer needs the same error-dialog values. Local copies would drift apart. An enum would be cleaner, but the dialogs return int and their other callers would all have to change. Constants on the existing dialog classes keep the int contract and make the swap mechanical.

The main risk is a silent value change. Every constant must equal the literal it replaces. I need to check in DeleteDialog and ErrorDialog that cancel is -1, delete and repeat are 0, delete-all is 1, and skip and skip-all are 2. If any differ, the compound condition guarding requestDeleteNotEmptyDialog, the reset of a skip back to delete, and the silent-mode branch would all behave differently.

The two fallback returns are the spot where the distinction matters most. Both return 2, but one belongs to each dialog, so each must use its own dialog's constant. The reset after a skip should read as "back to normal delete", which RESULT_DELETE expresses. The same pass belongs in AbstractRunnableTransfer, where the cancel check and the error handling also compare against -1, 0 and 2. Its class comment describes overwrite answers numerically and should point to OverwriteDialog and ErrorDialog results instead. FileOperationsCore decodes the attributes dialog's bit mask with literal 1, 2, 4 and 8, and that deserves the same treatment with named masks on FileAttributesDialog. I may also fix a few misspelled identifiers nearby while I'm there.

Tests should pin down behaviour, not names:
- a cancel from either dialog sets the cancel flag;
- "delete all" deletes later non-empty folders without prompting again;
- "skip" leaves result false and lets the next plain item be deleted without asking;
- a retry loops once more without re-showing the non-empty prompt;
- silent mode skips failing files and carries on with the rest.

A small check that the constants keep their old numeric values would catch accidental drift.